The codec adapters don't compile against the current codec-wrapper callback interface. MediaCodecAdapter and AsyncMediaCodecWrapper still call callback methods by names the interface no longer declares. They should hand input buffers to the interface's current methods, with the same retry behaviour, so the media pipeline builds and keeps feeding buffers to the codec.

MediaCodecAdapter stores its listener as a bare Callback. Its deliverInputBuffer calls onInputBufferAvailable and, if that returns false while the adapter is started and not failed, posts an InputBufferRetryTask after 100 ms. The other wrapper does the same under different names (onInputBuffer, onOutputBuffer). These names have drifted from the shared wrapper callback interface, so the calls no longer resolve. The bare Callback is also easy to misread, because AsyncMediaCodecWrapper extends MediaCodec.Callback. I'll write the type as MediaCodecWrapper.Callback in both the field and the constructor, and switch the input-delivery call to the interface's boolean acceptance method, onOutputBufferReady. That name reads oddly for an input buffer, but it is the interface's accept-or-retry method and I'm keeping its contract. I won't add a compatibility shim in the old names. That would leave two spellings of the same callback in use.

The retry guard stays exactly as it is: not failed, callback declined, and still started. AsyncMediaCodecWrapper needs the same rename for input, and its output delivery moves to onBufferReady. Implementations of the callback elsewhere probably need a look too. A test should check three cases: a declined buffer is re-posted after 100 ms, an accepted buffer is not, and nothing retries once the adapter is failed or no longer started.